The compat helpers in ProcessAndViewCompat pass bare numbers to Android APIs: notification channel importance, the password input type, and autofill importance. Only comments explain them, and one helper, markNotImportantForAutofill, is named the opposite of what it does, because it marks the view as important for autofill. The helpers should read clearly from the framework's own constants, with a name that matches the behaviour.

Today createUpdateChannel builds the "app_updates" channel with importance 3, and a comment says this is IMPORTANCE_DEFAULT. markPasswordInput sets 128 | 1, which its comment describes as the text password variation combined with the text class. markNotImportantForAutofill calls setImportantForAutofill(1). That value is IMPORTANT_FOR_AUTOFILL_YES, so the view is opted in to autofill, which contradicts the method's name. The numbers are right. The problems are readability and a misleading name. I'll use NotificationManager.IMPORTANCE_DEFAULT, InputType.TYPE_TEXT_VARIATION_PASSWORD | InputType.TYPE_CLASS_TEXT and View.IMPORTANT_FOR_AUTOFILL_YES. These resolve to the same values, so behaviour stays unchanged. The comments that only decoded the numbers can go, but I'll keep the note about the API 26 requirement.

For the misnamed helper I could change the value to match the name, but that would change autofill behaviour. Callers probably rely on the view being included, so I'll rename the method to match what it does. Every call site of the old name still needs a look and an update so the project compiles. A test should check that the channel importance, the input type and the autofill flag have the same values as before.